When a voice note in a chat points to an audio file that can no longer be opened, for example because it was deleted, tapping play should fail quietly. Today the open failure is only logged, and the player is still told to prepare. A real device rejects that call because the player never got a source, so the chat can crash instead of leaving the note unplayed. After a failed open, the player should be left untouched in its idle state, ready for the next note, in every play and seek path.

In `AudioEntryCache`, every play or seek path that loads a new note calls the private `setDataSource(context, id, uri)` and then `mediaPlayer.prepareAsync()` without checking anything. There are five such call sites. Three are in the play logic: switching from the current note, starting when nothing has played yet (`currentlyPlayingId < 0`), and the fallback branch. Two are in the seek logic. `setDataSource` records the id as current, then calls `mediaPlayer.setDataSource` and catches `IOException` only to log it. When the file is gone, the player stays in the idle state, either from the preceding `reset()` or because it is fresh, and `prepareAsync()` is then called on a player with no source. `MediaPlayer`'s state rules forbid that, and on a device it throws `IllegalStateException`. So the logged failure is really the first step toward a crash.

The smallest fix is to have `setDataSource` report whether it succeeded, returning true after a clean call and false from the catch, and to call `prepareAsync()` only when it returns true. I could instead wrap each `prepareAsync()` in a catch for `IllegalStateException`, but that hides the cause and relies on the invalid call actually throwing. I could also let `setDataSource` rethrow, but then every caller would need its own try/catch for an error that is already logged in one place. A boolean keeps the logging where it is and makes each caller's decision explicit.

I leave the early assignment of `currentlyPlayingId` as it is, and I update the doc comment to say so. A failed open still changes the current id, so a later tap on the same note goes into the `id == currentlyPlayingId` branch and calls `mediaPlayer.start()`. Whether that path behaves well on an idle player probably needs a look separately. In the first-play branch, I move the `startAfterPrepareMediaPlayer(viewHolder)` call inside the success check, next to `prepareAsync()`, so nothing waits for a prepare that will never come. In the other branches, the seek-after-prepare registrations stay where they are, outside the new check. That keeps this fix narrow, but whether a listener left registered after a failed open can fire on a later prepare still needs checking.

A test should run on Robolectric with `ShadowMediaPlayer` set to `InvalidStateBehavior.EMULATE`, so that invalid calls act as they would on a device. It registers an `IOException` for a missing `.m4a` URI under the app's files dir, so `setDataSource` fails as it would for a deleted note. Then it calls `performAudioPlayerActions(7, gone, app, null)` on a fresh cache, which takes the `currentlyPlayingId < 0` path, and asserts that the shadow state is still `IDLE`. The null view holder is fine there, because the start-after-prepare setup is now skipped on failure.

The test builds the cache directly and reads its player through `getMediaPlayer()`. I still need to confirm that `AudioEntryCache` has a usable no-argument constructor and exposes that accessor, and add them if it does not. Nothing outside this class needs to change: `setDataSource` is private, and `performAudioPlayerActions` keeps its signature.